When a cover image uploads from the user cover candidates screen, the progress callback touches the view straight from the upload's worker thread. The result is crashes or updates that never appear. Progress should reach the view safely on the UI thread while the upload runs.

The socket's progress listener runs on the AsyncTask's background thread. When status is 2, it computes a percentage from currentRead and totalSize and calls task.onProgressUpdate(progress) directly. That bypasses AsyncTask's dispatch, so onProgressUpdate, which probably updates the view, runs off the UI thread. That is the bug. The fix is to route the value through publishProgress, which posts it to onProgressUpdate on the main thread. publishProgress is protected final on AsyncTask and the listener is outside the task class, so I'm adding a small private wrapper inside the task that forwards to it. The listener calls that wrapper instead. I could make the listener post to a Handler itself, but publishProgress is already the mechanism the task exists to use.

The status==2 guard and the percentage math stay as they are. publishProgress does nothing if the task is cancelled, and that is fine. A test should check that onProgressUpdate is delivered on the main looper during an upload.